ProgressTarget is built on an in-project wrapper, ImageTarget, whose callbacks have opaque single-letter names (b, a, c) and take an unclear Transition2 type. That makes the class hard to read and ties it to a layer that doesn't match the real Glide target API. ProgressTarget should extend Glide's own target type and use the standard lifecycle callbacks. Its existing progress register/unregister behaviour must stay the same.

Right now ProgressTarget extends ImageTarget<Z>. It overrides b(placeholder) to call register() before delegating, and overrides both a(errorDrawable) and c(placeholder) to call unregister() and then delegate. A separate a(resource, Transition2) only unregisters. From how they're used, these probably map to load-started, load-failed, load-cleared and resource-ready, but the names say nothing. AppGlideModule and TabIconIndicator are also moving onto real Glide types (com.bumptech.glide.module.AppGlideModule, Glide.with, SimpleTarget, Transition), so this class should follow. I'll extend com.bumptech.glide.request.target.SimpleTarget and override onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, keeping each register/unregister call and super call where it is now. I'll import Glide's Transition explicitly, because the new unnamed.Transition slideshow interface sits in the same package and would otherwise be picked up.

Subclasses that override the old letter-named methods will need renaming too, so those still need a look. A test should confirm that progress is reported only between onLoadStarted and success, failure or clear. After any of those three, further progress should be ignored.